The card item binding implements an interface named a_2 and looks up its child views through b_2.a, both from a package called q0. These names say nothing about what they do, and they tie the class to the q0 helpers rather than to the standard view binding library. The binding should use the standard contract and lookup helper, so that it reads like every other binding and behaves the same.

CardItemBinding uses a_2 as its binding interface and b_2.a for each child lookup. It looks up the title, icon and subtitle in that order, updating id before each one so a failure names the first missing child. The root CardView serves as both rootView and cardView. The q0 names are unclear, but the shape of the code, a root plus a lookup by id that returns null when the view is missing, matches the ViewBinding interface and ViewBindings.findChildViewById. So I will use those and keep the control flow exactly as it is. The same swap is needed in ListItemBinding, AvatarItemBinding and DetailItemBinding, and probably in other bindings too. Converting them all at once avoids a mix of the two styles.

I still need to check that nothing else relies on these classes being a_2, such as callers that hold a binding through that type. I also need to check whether q0 can be dropped once no class uses it. A test should pin down three things for each child: the lookup order, a missing-child error that names the correct id, and the root and card view being the same instance.